The board and web-service code still casts list elements to their element type, such as `(ObjPieza)`, even though the lists are typed. These redundant casts and the unused imports they leave behind clutter the code and cause IDE warnings. The code should read cleanly, with the same behaviour.

In `HEvaluarMovimiento`, both loops over `getLstPiezas()` fetch each element and cast it explicitly to `ObjPieza`. One loop is the state-1 scan on `oTablero`, and the other is the one that checks `getiEstado() == 0` and an id between 0 and 600 exclusive. The same pattern shows up in `HiloMostrarCarta` and in `Modelo`, where the `getLstAplicaciones`, `getLstNovedades` and `getLstLogros` results are cast before being saved. The lists appear to be declared generically by now, so the casts only add noise.

I'll drop the casts and keep the calls as they are. Then I'll remove the imports that become unused: `ObjPieza` in `HiloMostrarCarta`, and `ObjAplicacion`, `ObjNovedad` and `ObjLogro` in `Modelo`. Since removing a cast doesn't change runtime behaviour as long as the getters return typed lists, it is enough for the project to compile without warnings. The card flip, match evaluation and web-service sync should still behave as they do today.